The video cache manager in the video kit builds its user-agent string with a helper that lives in an app-specific package. That ties the reusable video component to one host app. It should use a standard media library facility so the kit stays self-contained and portable.

ExoVideoCacheManager lazily creates a DefaultDataSourceFactory when dataSourceFactory is null. For the user agent it calls MediaUtil.getUserAgent with the context and the application info name. MediaUtil is imported from a package that belongs to a specific app, while this class belongs to the videokit component. That cross-dependency is the problem: the kit cannot be built or reused without that app's code. Media3 already provides androidx.media3.common.util.Util.getUserAgent with the same (context, applicationName) parameters, so I can swap the import and the call without touching anything else.

I am assuming the app helper did the same thing as the Media3 version, which builds a name/version plus library-version string. That still needs a look, and if the format differs, servers that read the header may see something different. Once nothing references MediaUtil, it can probably be removed or left to the app. A test should check that the factory still builds and caching still runs when dataSourceFactory starts out null.